The download service's pause and resume calls do nothing for the given download, and its status and progress queries always return 1. Clients calling the service need pause and resume to act on that download, and need real status and progress values for it, so they can control downloads and show their state.

Right now ServiceDownloadImpl ignores the id in all four methods. pauseDownload calls the helper's startWatch, and resumeDownload calls stopWatch. Both are empty, and the pairing is crossed anyway. getStatus and getProgress call getStatusCode and getErrorCode, throw the result away and return the constant 1L. The helper is where the fix belongs. I'm replacing those placeholder statics with instance methods that take a long download id. Pause and resume set a control value on the download's row. Status and progress query DownloadManager filtered by id.

In this class, each method just parses the String id with Long.parseLong and forwards it. getStatus and getProgress return the helper's int, widened to long. A non-numeric id will throw, and I'm leaving that alone. The edge cases to test are an unknown id, where status should be -1, and an unknown total size, where progress should be 0. A test should also check that pause and resume really hit the download they were given.